The video card model class is named `Listltem`, with a lowercase "l" where the capital "I" of "Item" belongs. In many fonts it looks exactly like `ListItem`, so people type the readable spelling and get "cannot find symbol" errors. Searching for the class by its real name turns up nothing. Local variables copy the typo too, such as `listltem` and `listltems`. Please rename the class to the spelling everyone expects, everywhere it is used, with no change in behaviour. Home rows, search, view-all and the adapters should keep working exactly as they do now.

The model in com.raldazo.bindass.model is spelled with an "l" where "I" belongs. In AdapterViewAll that spelling runs through the import, the `arrayList` field type, the constructor parameter and the local `listltem` in onBindViewHolder. That local is read for getImageUrl, getIsPaid (twice, once during binding and once in the click listener) and getName. Nothing about behaviour is wrong. The problem is that the name reads as `ListItem` but does not compile as `ListItem`, which keeps tripping people up.

I'm doing a straight rename of the type and of the variables derived from it. A typedef-style alias would leave two spellings in the code. A subclass named ListItem that extends the old class would leave the confusing name in place and split usages. Java has no type aliases anyway, so renaming the class and its file is the clean option. The constructor keeps its signature (id, name, url, imageUrl, video_type, isPaid), so call sites only change the name they call.

The rename has to reach every file that touches the type. Home_TV_Adapter passes an ArrayList through to AdapterViewAll's constructor. ViewAllActivity and SearchActivity build these lists; the latter's allreadyInArray loop variable gets renamed as well. Settings holds a static list, and Category has a field, a constructor parameter and a getter. The model file itself moves, and because the source file name must match the public class name, it has to be a real file rename and not just an edit. On case-insensitive filesystems that matters less here, because "l" and "I" are different letters. Other files probably reference the class too, so I'll grep the whole project for "Listltem" and "listltem" before I'm done. I'll also fix the comment in ViewAllActivity that names the list.

Settings is Serializable, and its lists are static, which Java serialization does not write. So the class name probably does not appear in any persisted stream, but whether anything serializes ListItem instances elsewhere still needs a look. For tests, the bar is that the project compiles with no remaining reference to the old name, and that search results, view-all paging and card click-through still show the same names, thumbnails and paid status as before.